Several branches of the composable dispatch in ComposeContentCall call the wrong Compose functions. The event-summary ticker start case and three timeline cases render mismatched pieces. Each case should invoke the composable it actually stands for, so the event summary and timeline show correctly.

ComposeContentCall switches on a case index and, for each one, calls a composable with content, c and a recomputed $changed value built from T0_2.a(this.changed | 1). Four of those calls point at the wrong function. Case 4 calls EventSummaryTickerStartKt.EventSummaryTicker instead of EventSummaryTickerStart. Cases 5, 6 and 7 call SimpleTimelineKt.TimelineDivider, TimelineLine and EmptyState, but those slots belong to RemainingSegment, ElapsedSegment and NoEventsText. The case structure, the changed-flag handling and the z_2.a return are all correct, so I only retarget the four call sites and leave the signatures untouched.

The four target functions probably exist in their Kt classes with the same three-parameter shape. I still need to check that, and to check whether the old names are now unused. The same mapping may be wrong elsewhere, so I should also see what creates each case index and confirm it agrees. A test should recompose each of cases 4 through 7 and assert that the matching composable runs.